The game runtime logs through a helper class named `Logger2`, which says nothing about what it is for. I want the logging in LaunchTimeTable and the rest of the game runtime code to go through a logger whose name shows its purpose. Logged messages and behaviour should stay exactly as they are now.

In LaunchTimeTable, the `replace` and `query` paths catch exceptions and pass the message to `Logger2.d` under the table name. This code runs inside a transaction or next to a cursor that gets closed. The problem is only the name. `Logger2` does not say what it logs, and many classes use it: GameDbHelper, GameProviderUtil, ServiceHandler, GameTransferActivity, AppInfoTransaction and ShortcutHelper. I am renaming it to `GameRuntimeLogger` and switching every call site in the same change. I am not wrapping it or keeping an alias, because two names for one logger would cause confusion.

The methods keep their names and arguments (`d`, `info`, `warn`, `error`, `log`, `logException`), so each call site changes only the import and the class prefix. Tags, message text, the `endTransaction` in `finally` and the cursor close all stay the same. Some files call `Logger2` without importing it in this file, so they probably rely on a same-package or wildcard import, and I still need to check how each one resolves. A full build is the real test. The build must show that nothing still refers to `Logger2` and that each method signature matches.